The progress updater in the local media screen still refers to the player through an unclear type and an unclear position method. The player field it reads is becoming a standard ExoPlayer, so the updater needs to read the playback position through that player's normal API. Playback time display should keep working and stay readable.

Right now the runnable reads owner.player, which is typed as k1_2, and calls W() on it to get a long position. It formats that position with LocalMediaActivity.formatTime and sets the text of playingAudioTime. That happens only when the player is non-null, and all of it sits inside a try. The activity is switching its player field to ExoPlayer, so this class will no longer compile against the old type. The fix is just to import ExoPlayer, type the local variable as ExoPlayer, and call getCurrentPosition(), which is the documented way to get the current playback position. I keep the null check and the formatting path as they are.

I'm assuming W() meant the current position and not buffered position or duration. The updater's own comment says it shows the current playback position once a second, which fits that. A test should check that the time text matches the player's current position while audio plays, and that a null player skips the update without crashing.